The feed adapter casts `globalContext` to `FragmentActivity` before every Glide call. If that context is ever something else, the cast throws and the feed crashes while rows bind. Glide should be handed the context directly, so feed images load and clear without depending on what kind of context the adapter holds.

In `FeedAdapter`'s view holder, two calls go through `Glide.with(globalContext as FragmentActivity)`. One clears the previous `imageTarget` when a row is recycled. The other starts the bitmap load for the first attachment URL. Both fail with a ClassCastException if `globalContext` is not a `FragmentActivity`. The cast adds nothing, because `Glide.with` also accepts a plain context. I drop the cast at both call sites and remove the now-unused `FragmentActivity` import. The `SettingsAdapter` flag loads get the same fix at the same time. I'm not adding a type check with a fallback, because the plain-context overload already does that job.

There is one thing I can't settle from here. Glide probably picks the request manager from the runtime type, so an activity should still get lifecycle-scoped requests, but I should confirm that. The clear and the load must keep using the same request manager. A test should bind and rebind a recycled row with a context that is not a `FragmentActivity`. It should confirm nothing throws and that the old image is cleared.